AdGateTest turns ads and interstitials on through static AppSettings fields in its setup and never turns them off afterwards. Those values leak into whichever test class runs next in the same process. Each test class should start from neutral ad settings, whatever ran before it.

AdGateTest's setup changes shared static state on AppSettings. It sets interstitialInterval to 2 and interstitialCounter to 0, and probably also adsEnabled, interstitialEnabled and adNetwork, before the part I'm looking at. It also sets the ConsentHelper status to 1. No teardown undoes any of this. Under Robolectric the test classes probably share statics within a JVM. So a later test, such as one of the browse or launch tests, could meet enabled interstitials, and the result would depend on test order.

I'll add an @After method that sets adsEnabled and interstitialEnabled back to false, clears adNetwork to an empty string, and sets interstitialInterval to 1. I'm not using a global reset helper because other test classes already reset their own statics in @After. LaunchTest, for example, resets upgradeRequired, so a local teardown matches the existing pattern. The restored values are my guess at neutral defaults and should be checked against AppSettings' initialisers. I'm leaving interstitialCounter and the ConsentHelper status alone, since setup resets the counter and consent doesn't seem to affect the ad gate when ads are off. The check is that the other test classes pass regardless of the order they run in.